The view-binding classes, including the one for DialogExportData, look up their views through a helper imported from the `unnamed` package (`ViewBindingUtils`, and in other binding classes `DebouncedClickListener`). The rest of these classes already depend on ButterKnife, since they implement `butterknife.Unbinder`. The binding code should use ButterKnife's own internal helpers throughout. The `unnamed` helpers are then no longer needed, and the binding classes match what ButterKnife itself expects. Lookup behaviour, field assignments and error descriptions must stay exactly as they are today.

Today the DialogExportData binding constructor assigns six fields: `tvInformation`, `tvRight`, `ctvTitle`, `ctvEmail`, `ivClose` and `ivCenterTop`. Each one comes from `ViewBindingUtils.findRequiredViewAsType`, which gets the source view, a `vn.com.cyretro.misafinancialbook.R.id` value, a description string such as "field 'tvInformation'", and the expected class. The class implements `butterknife.Unbinder`, so ButterKnife is already on the classpath. The lookup helper, though, comes from the odd `unnamed` package. That split is what I want to remove.

ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with the same argument order: view, id, description, class. So I only need to swap the import and the class name at each call. The ids, description strings and target types stay exactly as they are. I prefer this to keeping `ViewBindingUtils` as a thin wrapper around `Utils`. A wrapper would keep the `unnamed` package alive for no benefit, and the goal is to stop depending on it entirely.

This file has no click handlers, so it needs nothing beyond `Utils`. Other binding classes, such as DialogWarningBase, UpgradeSuccessActivity and UpgradePremiumActivity, also use `DebouncedClickListener` with a `doClick` override. Those need `butterknife.internal.DebouncingOnClickListener`, which declares the same abstract `doClick(View)`, so the anonymous listener bodies can stay as they are. Their `findRequiredView` and `castView` calls map to `Utils` in the same way. Further binding classes probably reference `unnamed` too. I still need to search the project for any remaining imports before deleting that package. Otherwise compilation breaks in places I haven't touched.

There is one edge case: a view that is missing or has the wrong type. In that case `Utils` throws an exception that mentions the description string, so the strings must stay unchanged for the messages to remain useful. A test should inflate the export dialog and check that all six fields are non-null and of the declared custom types. It should also check that a layout without one of those ids fails with a message naming the field.